In the targeting code, the field that holds the latest count of other robots is named `counter` in both ThreatLevel and TargetSelectorImpl. The name does not say what is counted. It should say that it is the other robots, so readers of the threat and target logic can follow it without tracing the handlers. Behaviour must stay exactly the same.

ThreatLevel keeps a CountedEvent in a package-private field `counter`. ThreatLevelSetter fills it from StatusUpdateEvent.others when a status event arrives. level() reads counter.count() and maps anything above 1 to MULTIPLE. TargetSelectorImpl has the same pattern: ScanHandler assigns the field from the status event, and tick() compares targets.size() against counter.count(). The data is the event's `others`, but the field name hides that. I'll rename the field to `others` so it matches its source, rather than something like `otherCount`, because the value is the CountedEvent itself and not an int.

The fields are package-private and written directly by the handlers, so ThreatLevelSetter and ScanHandler have to change too. I'll also update the "stays null until the setter runs" comment in level() and the wording in ColorizerUpdater. While here, I'll rename the locals in TargetingBootstrap (gun to solution, repeater to detector) and fix its class comment. Nothing else should change. The null-before-first-status precondition stays, so existing tests on level() and tick() should pass unchanged.